The generated binding models for item layouts, such as ItemHomeBindingModel, declare their bound, unbound, click and visibility listener fields and their builder methods with the project's own listener types. Callers who already hold Epoxy's standard listener objects cannot pass them to onBind, onUnbind, onModelClick, onVisibilityChanged or onVisibilityStateChanged without writing adapters. These models should accept Epoxy's own OnModel… listener interfaces directly, as the other generated item models in the app are being moved to do. That keeps one listener vocabulary across all models and lets Epoxy-based calling code plug in without glue.

Right now ItemHomeBindingModel imports ModelBoundListener, ModelClickListener, ModelUnboundListener, ModelVisibilityChangedListener and ModelVisibilityStateListener from app.core. It uses them as the types of its four public listener fields and as the parameter types of onBind, onModelClick, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Every one of these is parameterised with ItemHomeBindingModel and DataBindingModel.BindingHolder. The model already implements Epoxy's GeneratedModel, so it is an Epoxy model that uses a parallel set of listener types. Code written against Epoxy's listener interfaces cannot hand its listeners to it.

The fix is to use Epoxy's interfaces throughout: OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from com.airbnb.epoxy. I could instead keep the app.core types and have them extend the Epoxy ones. That would leave two names for the same idea, and callers would still need the app.core type in their signatures. Sibling models are being moved the same way. ItemBottomSoundSelectedBindingModel gets the identical import and field swap. AnimalTrainingItemModel and BottomPrankSoundNormalItemModel switch from BoundListener, ItemClickListener and the like to the same Epoxy types. So I follow that pattern rather than invent a different one here.

The type arguments need care. The bound, unbound and click listeners keep DataBindingModel.BindingHolder as their holder type. The two visibility listeners, both the fields and the onVisibilityChanged and onVisibilityStateChanged parameters, take DataBindingModel.Holder instead. ItemBottomSoundSelectedBindingModel makes the same split for its visibility fields, so I keep it consistent. It is unclear why the visibility callbacks are typed against Holder while the others use BindingHolder. Probably the builder interface or DataBindingModel's visibility hooks declare them that way, so I need to confirm the two holder types actually line up before relying on this. The behaviour inside the setters stays as it is: each still calls u0() and stores the listener in its field. The onModelClick comment about null clearing the listener and the last of onClick or onModelClick winning still holds.

Other code has to follow. ItemHomeBindingModelBuilder declares these methods as well, and its signatures must match the new parameter types, or the @Override annotations will fail. Where this model fires its listeners, the method names probably change too. In AnimalTrainingItemModel the calls move from onBound and onUnbound to onModelBound and onModelUnbound. Any such calls here, and any on the visibility listeners, still need checking against the Epoxy method names. Callers that pass lambdas or app.core listener instances into these builders also need a look. Once nothing else refers to the app.core listener types, they may be removable.

On edge cases, passing null to each setter should still clear the stored listener, exactly as before. Null handling in onModelClick must keep wrapping non-null listeners as a View.OnClickListener. Equality and hashing that depend on whether listeners are set should be unaffected, because only the declared types change, not which fields exist.

A test should build an ItemHomeBindingModel and pass plain Epoxy listeners to onBind, onUnbind, onModelClick, onVisibilityChanged and onVisibilityStateChanged. It should then check that each is invoked with this model and the expected holder when the matching lifecycle event happens. It should also pin that a model whose listener is cleared with null does not invoke it. Compiling the module is itself a key check, since any mismatch with the builder interface or the holder types will surface there.